The app leaks SQLite cursors. Several screens open query cursors and never close them. The maintenance routine runs "PRAGMA journal_mode = DELETE", "VACUUM" and "PRAGMA optimize" and leaves every resulting cursor open. Over a long session this holds database resources and may get in the way of later maintenance. Every cursor should be released once it is no longer needed. The preco_rede indexes should also get descriptive names in place of the bare numbers 16, 17 and 18.

In the maintenance step, mostCurrent._vcursorcnx is reassigned three times, to the results of the journal_mode pragma, VACUUM and PRAGMA optimize. Nothing closes it in between, so each earlier cursor is dropped while still open, and the last one stays open as well. I'll close _vcursorcnx right after each ExecQuery. Nothing reads from these results, so closing them at once loses nothing. It also matters for VACUUM, which probably can't run cleanly while statements from the earlier pragma are still open on the same connection. I could switch these calls to ExecNonQuery, but pragmas that return rows behave in ways I'd rather not change, so I'll keep ExecQuery and close the cursor. The same leak pattern shows up in other activities and helper classes. There I close replaced list cursors only if they are initialized, close temporary cursors after their loops, and close the second cursor in _activity_pause when the user leaves.

The preco_rede indexes are named [16], [17] and [18], which is opaque. I'll rename them to preco_rede_idx_produto, _rede and _embalagem. One catch: "IF NOT EXISTS" checks the name, so databases that already have the numbered indexes will get duplicate indexes on the same columns. Someone still needs to check whether the old ones should be dropped. A test should confirm that maintenance runs without "database is locked" errors and that the new indexes exist after setup.